The step that pushes the reader's login state to the subscription and trade reco SDKs lives in the login screen. After logout or session restore those SDKs can keep stale login state. Shared code also needs to know which tab the print section opens on.

Today LoginActivity.refreshLoginState does two things. It calls SubscriptionHelper.updateSubscriptionConfigInSubscriptionSDK, then TradeRecoSdk.updateLoginInfo with getTradeRecoUserDetail from this Utility object. Logout and restore need that same pair, so I am pulling it into a @JvmStatic helper here that Java callers can use too. Copying the two calls into each flow would let them drift apart. I still need to check what getTradeRecoUserDetail returns for a logged-out user, since logout now passes through this path.

ETActivity opens R.id.Print on the print view, so I am adding a helper that returns "Print View". The string probably has to match the tab title ETActivity uses, so I should confirm that. Session-state references elsewhere are moving to ETApp. I am importing ETApp under the alias UserSessionState here so existing references keep resolving. Tests should confirm that one call triggers both SDK updates, and that the print helper returns "Print View".